TabishMenuView reads its custom XML attributes from the TabishMenuView styleable by hard-coded positions. If that styleable gains, loses or reorders an entry, the title, description, content text and icons silently read the wrong attributes. The reads should stay correct whatever the order of the declaration.

Right now initData-style code in TabishMenuView calls getString(5), getString(3), getString(2), getResourceId(4, 0) and getResourceId(1, 0) for title, description, content text, small icon and content background. Those numbers only match while the styleable's entries stay in one order. Any edit to attrs shifts them, and nothing fails at build time. The view would just show the wrong text or drawable. The generated R.styleable.TabishMenuView_* constants track the declaration automatically, so I use titleText, description, contentText, smallIcon and contentBackground instead of literals. That is better than keeping the numbers and documenting the order, which is what TabishMenuView1's comment tried to do.

Defaults stay the same: missing strings are null, and missing resource ids are 0. The sibling views TabishMenuView1–6 need the same treatment, with bigIcon for the separate image, as do the CircleProgressBar readers in ProgressDurationView and AZanCircleView. I should check that the constant names match the attr names in the declaration. A test should inflate a view with each attribute set and check that each field gets the right value.